When a picture's blip carries an a:clrRepl effect, the replacement colour does not reach the picture's image transform. The effect is parsed and can be written back, but the colour ends up in element types that the colour converter cannot read, so the picture loses its colour replace operation on import. Pictures with a clrRepl effect should get a colour replace operation holding the right colour for every colour kind the element allows (scrgb, srgb, hsl, system, scheme, preset), and saving should still produce the same markup. Otherwise recoloured pictures render and convert wrongly.

ColorReplaceEffectElement holds at most one colour child in a ColorChoice. Its createColor method, its reading code and its writer all switch on the index of the child's name in colorNames. Today each case builds or casts to ScrgbClrColor, SrgbClrColor, HslClr, SysClrColor, SchemeClrColor or PrstClrColor. Parsing and writing back work with these types, but nothing turns the colour into a model colour.

The picture import side needs ColorConverter.readColorElement to fill the colour of a ColorReplace from the element's colour. The duotone effect already works this way: DuotoneEffectData keeps its colours as ScRgbColorElement, SrgbClr, HslClr, ColorElementData2, SchemeClr and PresetColorElement, and the converter reads those. I could teach the converter the second set of classes too. But that would keep two parallel models of the same OOXML colour choices, and the converter would have to grow again for every new effect. Using the duotone's types in clrRepl is smaller and lets every effect colour share one conversion. HslClr is already shared, so the hsl case stays as it is.

All three switches have to change together. createColor creates the value, the reader creates it from rdr, and the writer casts color.getValue() back to a concrete type before calling writeContent("a", writer, color.getName()). If one switch were missed, the writer's cast would fail at runtime, or a created colour would not match what was read. The index order in colorNames stays the same, so each case number still means the same element name. I still need to confirm that each of the duotone's classes has a no-argument constructor, a constructor taking the reader, and writeContent with the same signature. I also need to check whether the old colour classes are still used anywhere, or can be dropped later.

On the caller side, PictureFormatXml handles "clrRepl" only when getColor() is non-null. It creates a ColorReplace for the format, fills its colour through the converter and adds it to the image transform. An empty a:clrRepl, which the element allows since it has zero or one child, then adds nothing and does not throw. The same change also brings in tint and hsl effects, with saturation and luminance offset by 100 so that a:hsl's "0 keeps it" matches the HSL operation's "100 keeps it". Those paths don't touch this class.

Unknown children are still skipped with their content in the reader's default branch, and createColor still throws "Wrong element: " for names it does not know. I leave that behaviour alone. The class comment should say that the colour uses the same element types as the duotone, so nobody reintroduces separate types later.

Tests should load a picture whose blip has a:clrRepl with each of the six colour kinds. Each should show a ColorReplace in the image transform whose colour matches, for example an srgbClr with its hex value, and a schemeClr that resolves through the theme. An empty clrRepl should add no operation. A round trip should write a:clrRepl back with the same child name and attributes, including colour modifiers inside the child, so the writer's casts are covered for every case.